The weekday-label code in TimeUtil compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to remember that Java counts from Sunday as 1 to know which label goes with which number. The same pattern appears in several other helpers across the app. We want these checks to read plainly by day name, with the labels returned exactly as before.

The method in TimeUtil parses a date into a Calendar. On a ParseException it prints the stack trace and carries on with whatever date the calendar already holds. It then runs seven independent if statements comparing c.get(Calendar.DAY_OF_WEEK) to the literals 1 through 7 and appends 周日 through 周六 to weeks. The logic is correct, because Java's DAY_OF_WEEK is 1 for Sunday up to 7 for Saturday. The problem is readability: a literal 1 gives no hint that it means Sunday, and a maintainer who assumes Monday comes first would misread the whole block.

I'll replace each literal with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. Their values are identical, so behaviour does not change at all. A switch or a lookup array would also work, but that is a wider restructuring, so I'll keep the if chain and its shape. I'll make the same swap in the sibling weekday helpers elsewhere, including the 星期 variant. I'll also change setFirstDayOfWeek(2) to setFirstDayOfWeek(Calendar.MONDAY).

A test should parse one known date for each weekday and check that the method returns the expected label, with 周日 for Sunday.